The shelf screen and its helper classes use raw numbers where named Android or library constants exist. The API-level checks compare against 11. The SlidingMenu touch modes are set with 0, 1 and 2. Layout params use -1 and -2, and scroll state is checked against 0 and 1. Anyone reading the code has to look up what each number means, and it is easy to mistype one without noticing. The numbers should be replaced with the named constants that already exist. Behaviour stays exactly the same, and the intent becomes readable at each call site.

Right now ShelfActivity2 runs its FetchBooksTask instances and the download task behind `Build.VERSION.SDK_INT >= 11`. On that API level and above it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and below it falls back to plain `execute`. The same check appears for the catalog fetch, the category fetches, the search fetch and the issue download. The comment next to the first one already explains the reasoning in terms of "API 11+", but the code itself only says 11. The sliding-menu setup calls `setTouchModeAbove(1)`, `setTouchModeBehind(0)` and, in the other branch, `setTouchModeAbove(2)`, which tell a reader nothing.

This is not a functional bug. It is readability and maintainability. Magic numbers hide intent, and a wrong digit in a touch mode or an API check would still compile and would be hard to spot in review. Android's `Build.VERSION_CODES.HONEYCOMB` is exactly 11. SlidingMenu provides named touch-mode constants. Using them costs nothing at runtime, because they are compile-time constants, and it makes each line explain itself.

For the touch modes, I need to map each number to the right name. My understanding is that SlidingMenu defines `TOUCHMODE_MARGIN` as 0, `TOUCHMODE_FULLSCREEN` as 1 and `TOUCHMODE_NONE` as 2. Under that mapping the main branch lets the above view be dragged from anywhere, the behind view responds to its margin, and the else branch turns touch sliding off. It reads sensibly: the branch that gives the menu an empty FrameLayout is the one that turns touch sliding off. I should still confirm those values against the SlidingMenu version the project links, because a wrong mapping here would silently change gesture behaviour.

The same cleanup belongs in the neighbouring classes, so the shelf code is consistent. BookDownloadClickListener has the same `>= 11` executor check. LayoutImageListener builds `LinearLayout.LayoutParams(-1, srcHeight)` and falls back to -2 when the source height is 0. Those become `MATCH_PARENT` and `WRAP_CONTENT`. ShelfScrollListener starts `scrollState` at 0 and compares it with 1. It implements `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL` are available unqualified there. I won't touch the comments in these places. They describe the same behaviour, and it isn't changing.

I'm deliberately keeping the version-check structure as it is. One alternative is to drop the pre-Honeycomb branch entirely, if the project's minSdk is already 11 or above. I haven't checked the minSdk, and that would change behaviour on older devices, so it doesn't belong in a readability pass. Another option is to pull the repeated executor check into a shared helper. That is tempting given how often the pattern repeats, but it is a separate refactor. Keeping each site a one-token substitution makes review trivial.

For verification, the key property is that nothing changes. A test, or at least a quick check, should confirm that `Build.VERSION_CODES.HONEYCOMB == 11`. It should also confirm that the three SlidingMenu constants equal the numbers they replace, so a later library upgrade that renumbers them would be caught. Beyond that, a manual pass should check three things. The shelf still fetches and downloads concurrently on a modern device. The menu drags from full screen in the main configuration and not at all in the other. The banner image and the search-field collapse-on-scroll animation behave as before.